In fragments built on the shared base class, calling showLoading or showDefaultLoading while a loading dialog is already on screen creates a second dialog. The first one loses its reference, so it can't be dismissed and stays stuck. A repeat call should leave the visible dialog alone.

Right now both showLoading(backKey) and showDefaultLoading check for one case: loadingDialog exists and is hidden, which they re-show. Every other case falls into the else branch. That branch covers both "no dialog yet" and "dialog already showing", and in both it asks DialogHelper for a new dialog and overwrites loadingDialog. The doc comment even describes that replacement. When a showing dialog gets replaced, the old one is orphaned. Whatever hide or dismiss logic works through loadingDialog can only reach the newest dialog, so the orphan stays on screen.

The fix is to make creation conditional on loadingDialog being null. A showing dialog then falls through and nothing happens. This is better than dismissing the old dialog and building a fresh one, which would flicker. It also keeps the first call's backKey and cancel setup, which is probably what callers expect. One edge case to keep in mind: a later showLoading with a different backKey won't change an existing dialog. I'll update the comment to match. Tests should check that two back-to-back calls leave one dialog, that it is the same instance, and that a hidden dialog is re-shown instead of recreated.